The resume section of the user profile view only accepts `ProfileUserItem` entries. The foundation layer already supplies `Resume` objects. Callers have to build UI-specific wrapper items before they can show a résumé. The section should accept the foundation `Resume` type directly, so profile data can be passed straight through.

Right now `UserResume.showResume` takes a title and a `List<ProfileUserItem>`. It sets the title, marks it as an accessibility heading, and installs a new adapter. Each call drops earlier items, and an empty list leaves just the title. The type in the signature ties this view to a UI-specific item type, while the profile data arrives as `com.telvono.behancefoundation.data.user.Resume`. The sibling views are being moved the same way: social links to `SocialLinks` and teams to `Team`. I'm changing the parameter type and importing `Resume` so the three views stay consistent. I'm not adding an overload or keeping a second conversion path.

The title and accessibility behaviour stay as they are. The adapter this method creates probably still expects `ProfileUserItem`, so it has to change to bind `Resume` fields. Every caller of `showResume` also has to pass `Resume` lists now. A test should cover two things: an empty list still renders only the heading, and a second call replaces the earlier items.